When a page bean catches a failure and shows the page with missing data instead of an error, the exception disappears without a trace. Page beans need a shared way to record such failures in the application log, with stack trace, so problems can be diagnosed.

PageCodeBase is the abstract base of the page beans. It holds the faces context, scopes, user and page context, and has helpers that redirect and then call responseComplete. It has no way to log. Subclasses that catch exceptions and degrade to empty data have nowhere shared to report them, so the failures are probably swallowed or printed ad hoc. A protected helper on the base class gives every bean one consistent call. It logs at error level with the throwable attached so the stack trace survives.

I am using log4j's Logger and looking it up per call with getClass() instead of using a static logger in the base. That way the entry is tagged with the concrete page bean's class, not PageCodeBase, so per-page categories still work. The message is getLocalizedMessage(), which can be null. log4j accepts a null message, and the trace still carries the detail. Subclasses still need a look to route their catch blocks through this helper. A test should check that the logger category is the subclass and that the throwable is attached.